The country list and the authentication-results flow are wrapped in a second resource type, `app.api.Resource2`. The SDK's networking package only aliases it as `Resource`, so there are two names for the same loading-state wrapper. I want one resource type that lives in the core networking package and is used everywhere: the country provider, the identification and results view models, and the fragments that observe them. This keeps the API consistent and lets the duplicate be retired.

Right now `com.gallaza.idenfysdk.core.networking.Resource` is only a typealias for `app.api.Resource2`. The real class sits in the app layer, but the `Status` that observers check comes from the core package. Callers such as this countries provider import `Resource2` directly. The provider starts its LiveData at `Resource2.loading(null)` and sets `Resource2.success(...)` on the main thread when `loadCountries` runs. I will turn `Resource` into a real data class with a `status` and nullable `data`, plus `success`, `loading` and `empty` factories. That makes the core package own the type, instead of inverting the dependency with an alias back into the app package.

Keeping the alias and only renaming imports would leave `Resource2` as the real owner, so I would rather move the definition itself. Everything that mentions `Resource2` has to switch together, because the generic types must line up: the `CountriesProvider` interface, `IdentificationViewModel`, `ResultsViewModel`, `CountriesSelectionDialog`, `IdentificationInitialFragment`, `AuthenticationResultsFragment`, and probably other files still need a look. Behaviour should stay the same, with the initial loading state, success with the full `CountryEnum` list in declaration order, and the `empty` emission on subscribe. A test should confirm that the provider emits LOADING first and then SUCCESS with every enum value.